Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`. In MyFragment this covers the "already logged in" notice and the avatar update success and failure messages. A reader has to know that `0` means a short toast, and lint may flag the argument. The calls should state the short duration explicitly so the intent reads clearly. No behaviour should change.

In MyFragment, three toasts go through `ToastUtil.showToast` with a literal `0` as the last argument. One is "用户已经登录" when the user is already logged in. The other two are the avatar update results, "修改头像失败" in `onFailure` and the success message in `handleAvatarUpdated`. `Toast.LENGTH_SHORT` is the framework constant for a short toast and is documented as 0. Swapping the magic number for the named constant makes the intent readable and keeps each toast's duration the same. It probably also satisfies lint's check on duration values, though I should check how `ToastUtil.showToast` declares that parameter. I'm using the framework constant rather than a new constant inside `ToastUtil`, because callers already think in `Toast` terms and the same replacement is being made in the calculator fragments, UserSettingActivity and WeChartBindingPhoneActivity.

This file needs an import of `android.widget.Toast`, since it doesn't import it now. Nothing else in MyFragment changes, including the login check, routing and avatar loading. No functional test is really needed, because the value passed is numerically identical. A build plus a quick manual check that the toasts still show briefly is enough. A lint pass could confirm that no bare `0` durations remain in these callers.